The comment adapter's ViewHolder still casts the result of findViewById to TextView and CircleImageView. Its neighbouring lookups already skip those casts. The redundant casts clutter the code and trigger lint warnings. I want the lookups to be consistent and cast-free, with no change in behaviour.

In the ViewHolder constructor, most fields are assigned straight from itemView.findViewById, but user_name is still cast to TextView and user_img to CircleImageView. Since findViewById is generic and the field types drive inference, these casts do nothing at compile time. They also add nothing at runtime, so they are just noise. I'm dropping the two casts so every lookup in the constructor reads the same way. The problem adapter is getting the same cleanup. I'm not touching the ids or the field types. This relies on the fields being declared as TextView and CircleImageView, which I should confirm in the declarations.

There are no edge cases here, because a mismatched layout would still fail with a ClassCastException at the same point, only without the explicit cast. A build plus a quick check that the comment list still binds names and avatars is enough. There is no logic to unit test.